Three things go wrong on the main screen. Cancelling the camera still opens the crop step. A failed write of the cropped cover still sets the art as if it had worked. The action bar code runs on SDK 10, but getActionBar only exists from SDK 11. Cancelling should do nothing, a failed write should not record new art, and older devices should not crash.

In onActivityResult, the LOAD_IMAGE_CAMERA case calls CameraImg() unconditionally. Only after that does it check resultCode == RESULT_OK with non-null data, and the block for that check is empty. So a cancelled capture still starts cropping from imageUri. I'll move CameraImg() inside the check and drop the null-data test, because the camera writes to the file uri and may return no data. The test should pin down two things: RESULT_CANCELED starts no activity, and RESULT_OK with null data still launches the crop chooser.

In the crop-write method, the catch only prints the stack trace, and settingCoverArt(dest.toString()) then runs anyway. I'll rethrow as a RuntimeException so settingCoverArt runs only after a successful write. The comment says crop() should then fall back to the uncropped camera file, but I still need to check that its caller actually handles that exception. GetActionbar's SDK_INT > 9 guard lets SDK 10 call getActionBar, which was only added in 11, so the guard becomes > 10. AlbumListActivity has the same guard and needs the same fix.